Some composable item functions, like the dialog test cards item, are declared with their names wrapped in backticks. The names are plain identifiers, so the backticks are needless noise. They should read like ordinary Kotlin declarations, consistent with the rest of the code.

The extension on LazyItemScope is declared as `DialogTestCardsItem` in backticks, though the name has no spaces, reserved words or odd characters. Backticks change nothing at compile time for a valid identifier, so dropping them keeps the same function name and signature. Callers that write DialogTestCardsItem(...) without backticks already resolve to it and need no edits. The parameters, the remember-keyed callbacks and the call to DialogTestCards stay as they are. The stray backticks probably came from a bulk extraction of items, so the sibling items get the same cleanup, DangerZoneItem and RunOnboardingAgainItem among them.

I only need to check that no call site or reference spells the name with a different case or with extra characters inside the backticks. Behavior does not change. A build plus the existing screen rendering is enough; no new test is warranted.